Several parameters and locals in the server connector classes and the account authenticator have names that don't match what they hold. A Context is called "activity". A course id is called "showDialog". A video id is called "url". The OAuth grant type is stored in a variable named "OAuthToken". There is also a typo, "showProgrssDialog". These names mislead anyone reading or overriding these methods. I want the names to match what the values are, with behaviour left exactly as it is.

In the offline connector, login takes a Context but names it activity, and only uses it to look up a string resource. getSchedule and getCourseForId both take a String named showDialog, yet the boolean showProgress parameter after the delegate is the real dialog flag. The String sits where a course id goes, and the comment in getCourseForId says this String is not read. getVideo names its id argument url. The atom-update override misspells showProgressDialog. In the live connector, the grant type "client_credentials" lives in a variable called OAuthToken. In fetchNewToken, each branch declares its own local TAG with the value LiveServerConnector.class.getSimpleName(), which is probably the same value as a class-level TAG. I need to confirm that field exists before I drop those locals, so the Log.d calls still compile and log under the same tag.

This is a rename-only cleanup, so nothing else in the signatures changes: parameter order, types and finality all stay the same. Java overriding ignores parameter names, so callers and the ServerConnector base are unaffected. Even so, I'll check the abstract declarations and use the same names there where practical. In FitchAccountAuthenticator the Context field called activity becomes context. Every use inside addAccount and getAuthToken has to follow, including the one inside the anonymous login delegate, which captures the field. The temporary IBinder in the authenticator service can be returned directly.

Nothing here changes behaviour, so no new test is needed. The existing build and tests should pass unchanged. It is worth confirming that offline login still reports the connection-error string, and that the token request still sends "client_credentials" as its first parameter.